The session widget renderer still uses the old widget model and image-binding API. It reads the tap target from `widget.intent` and draws the badge through `ImageWidgetView.bind`. Other renderers are moving to the renamed field and entry points. This renderer needs to match them so the project builds and taps and badges keep working.

Right now the renderer casts the model to `ExpertDashboardSessionWidget`. On every bind it installs a click listener that sends `widget.intent` to the handler from `WidgetView.getIntentHandler`. When `widgetIcon` is non-null it shows `badgeView` and binds the icon with `ImageWidgetView.bind`. The rest of the codebase is being renamed at the same time. `FeedView` now dispatches `element.action` and takes a glide `RequestManager`. `BookingCalendarView` imports `WidgetAction`. So the widget's tap target is probably now the `action` field, and the badge binding probably moves to `ImageWidgetView.bindDefault`. I still need to check that `bindDefault` keeps the old default sizing behaviour.

I'm keeping the edit narrow and leaving the structure alone. The listener is still replaced on every bind, and the badge visibility is still reset in both branches because views are reused. A test should check that tapping a reused view fires its current widget's `action`. It should also check that a null icon hides the badge and a non-null icon shows and binds it. The avatar call through `RectKt.square` stays the same.